Several layout spots build weighted LinearLayout children with a bare -1 as the width: the two player halves and the answer buttons in the dual game, the wrong-words scroll list, and the question area in the base test panel. A reader has to know that -1 means "fill the parent width." The maintainer wants these to state their intent so the layout code reads clearly and stays easy to maintain, with no change in how anything looks or behaves.

In DualGamePanel, both sides[1] (rotated 180) and sides[0] are added to the board with LinearLayout.LayoutParams(-1, 0, 1), which is full width, zero height and weight 1, so the two halves split the height left after the score and prompt. The answer buttons use the same params and then get margins. The -1 is the framework's value for MATCH_PARENT, but written as a literal it is easy to misread or mistype. It could be confused with WRAP_CONTENT (-2), for example. I am replacing it with LinearLayout.LayoutParams.MATCH_PARENT. That is the same integer, so measurement and layout do not change at all. I keep the 0 height and weight 1 as they are. A named constant for zero height would add noise, and the weight is already clear.

The same idiom appears in WrongWordsPanel for its ScrollView and in BaseTestPanel.startTest, where the first child of contentLayout gets the space above the control bar. I am fixing those in the same pass so the code base stays consistent. A grep for "LayoutParams(-1" probably finds any remaining cases. No behavioural test can tell the two forms apart. A check is at most a visual one: the dual board still splits evenly and the buttons still span the width inside their margins.